There is no test for a player who runs out of time with no gems. AddTimeDialog offers free gems, and the player closes that offer. They should come back to a single time's-up dialog. Watching its video should restart the clock, and the board should then respond to taps again, so a nail can still be moved from one hole to another.

PropsTest already has the helpers that find a KongGroup by "hole" + index and tap it. The tap helper first waits until the stage root takes touches again, which is what the new timer check needs. Both helpers are private static, so TimerTest cannot reach them. I would rather make them package-private and call them as PropsTest.hole and PropsTest.tapHole than copy them. A copy would drift apart from the original. The class comment also drops its "Issue 7, job 5" prefix, to match TimerTest's comment.

The TimerTest case should pin three things down. Closing FreeGemsDialog leaves exactly one AddTimeDialog, not a duplicate. Claiming the video restarts the clock from 30. Tapping hole 9 and then hole 1 moves the nail, so that hole 1 has a NailGroup and hole 9 has none. Whether holes 9 and 1 hold a nail and a free spot on level 10 still needs a check.